SwitchLambda kinds 21, 23, 24 and 28 are still only in the pending sources, so the main build can't use them. They cover setting or keeping the access code on a SubscriptionStatus, adding a Fire TV access code to the status list, forwarding an event to a listener, and running a no-argument action. These four kinds should work in the main build, with the behaviour the pending code describes, so callers there can rely on them.

In the pending file, kind 21 reads a nullable code from a CheckoutConfig. When the code is null, the status keeps its existing access code and input; otherwise both are set to the code. Kind 23 appends a FireTvAccessCode to the status list and deduplicates by the upper-cased code using Locale.ROOT, keeping the earlier entry. It then sorts with ComparatorByField(21). Kinds 24 and 28 hand the value to an InstallationCallback or invoke a CacheAction, and both return Unit. Those receiver types, and the helpers l1 and p1, don't match what the main side uses. So I'll move the branches into the main SwitchLambda and adapt them to main types: kind 21 reads the code from a Ref.ObjectRef, and SubscriptionStatus uses formattedPrice, fireTvFormattedPrice and fireTvAccessCodes. The list work uses CollectionsKt.plus and sortedWith, and the receivers become Consumer.accept and Function0.invoke. The copy masks stay at 3359 and 2047. The header comment changes to say that main now holds 21–28, and the pending switch keeps only a pointer comment.

ComparatorByField has no case 21 yet. I'll make it fall through to case 19, which orders access codes newest first by issuedAtEpochMillis. Callers that build kinds 21, 24 and 28 probably need a look, because the captured object must now be a Ref.ObjectRef, a Consumer or a Function0, or the cast fails. Tests should cover kind 21 with a null code and with a non-null code. For kind 23, they should check that a duplicate differing only in case keeps the existing entry and that the result is ordered newest first. They should also check that kind 24 passes its argument through and that kind 28 invokes the action and returns Unit.